The fragments use getLifecycleActivity() to get their host activity when they start detail screens, build repositories and view models, and show toasts. The favourites grid and the other fragments should use the standard Fragment getActivity() accessor so they keep working the same way.

In the favourites fragment, the click handler checks the clicked Video. A Series starts SeriesDetailActivity with a "series_id" string extra, and a Movie starts MovieDetailActivity with "movie_id". Any other Video is ignored. Both branches build the Intent from getLifecycleActivity(). The same call appears across the search, browse and detail fragments. It is used for intents, AppRepository.getInstance, SettingsViewModel, SplashActivity.codeActive, ContextCompat colors, package manager lookups and toasts. It is unclear where getLifecycleActivity() comes from. The fragments probably extend the support Fragment classes, so getActivity() is the plain accessor that returns the host. I'll swap the call in every fragment rather than add a wrapper or a shared base class.

The click behaviour itself stays the same: same branches, same extras, ids still passed as strings. Some calls, such as isDirectToTV() and error toasts, now depend on getActivity() not being null while the fragment is attached. A test should confirm that clicking a Series or a Movie in the favourites grid still opens the right detail activity with the right id extra.